The bottom-bar tab click listeners and MainActivity identify tabs by bare integers such as 0 and 1, passed to the FragNav controller. Those numbers are easy to misread or mismatch. Tab identity should be expressed through the navigation library's own tab identifiers, with behaviour unchanged.

In MainSecondTabClickListener, onClick compares MainActivity.getTabIndex(activity) against a bare 0. If another tab is active, it clears FragmentStack.NAVIGATOR, replaces the fragment with a new GeneralFragment and calls selectTab(0). The 0 only means "the first tab of the FragNav controller" by convention. The sibling listeners use 0 through 4 the same way, and MainActivity initializes the controller with 0. Nothing ties these numbers to the controller's own tab constants. This listener and the first-tab listener both target tab 0, and that is easy to miss.

I'm using FragNavController.TAB1 here and in both places it appears, rather than adding app-level constants. That keeps one source of truth with the library that interprets the indices. It is only equivalent if TAB1 equals 0, which I should confirm in the library; the same applies to TAB2 through TAB5 for the other listeners and to the initialize call in MainActivity. The import has to be added. A test should check that clicking while the first tab is active does nothing, and that clicking from another tab selects the first tab after clearing the navigator.